Many view models and data sources set LiveData values through a call named `n(...)`, and one builds a derived LiveData through `Transformations.a(...)`. These names are unclear, and the code does not read as ordinary Android LiveData usage, so it is hard to follow and hard to build against the standard lifecycle library. AutoPayViewModel2 and the related view models and data sources should use the standard, readable LiveData API, with every value still delivered synchronously as it is now. Behaviour such as the auto-pay state decisions, loading flags and cached loan details must stay exactly the same.

AutoPayViewModel2 pushes values into its MutableLiveData fields through `n(...)`. The constructor sets `enrollmentAvailable` to true. The auto-draft update sets `autoPayAction` to NOT_AVAILABLE, ENROLL, EDIT_CURRENT or EDIT_PENDING, and sets `enrollmentAvailable` to false once a current or pending draft exists. The account loops fill in `currentAccountName` and `pendingAccountName`. The same unclear `n` call appears across the related classes: LoanSelectorViewModel, NewsCardEnabledModel, the pending-payment and loan-details data sources, CallHistoryViewModel, HomeEquityTabsViewModel, LoginFlowViewModel, ScrollButtonListener and others. LearnMoreViewModel also uses `Transformations.a`. Nobody reading these can tell what the calls do without tracing them, so I want the names the lifecycle library actually provides.

The real choice is between `setValue` and `postValue`. I am going with `setValue` because several call sites read the value straight back or depend on ordering. ContactViewModel calls `userProfile.getValue()` right after setting it. LoanDetailsDataSource has a comment saying the cache entry is stored before the value is emitted, so an observer that re-enters finds it. HomeEquityTabsViewModel sets `tabLabelsLive` and then `isLoading` to FALSE in that order. `postValue` would defer delivery and break these. The cost is that `setValue` must run on the main thread. Constructors and mediator callbacks should be fine. The Retrofit-style `onSuccess` callbacks in the data sources probably run on the main thread too, but I still need to check how those callbacks are dispatched. For the transformation, `Transformations.map` is the direct counterpart. It keeps `resolveContent` as the mapping function, which also sets `title` and `section`.

The branching logic stays exactly as it is. In AutoPayViewModel2, when there are no drafts and none of the three indicators is set, `autoPayAction` keeps its previous value. Once any draft exists, only `enrollmentAvailable` changes. The null guards on the two enrollment-allowed values still return early. There are more call sites of `n` beyond these files, and I need to find and update all of them. The comment in CallHistoryViewModel that mentions `n(true)` is now stale and should probably be reworded.

Tests should observe with a synchronous executor rule. They should cover: `enrollmentAvailable` starts true; a null autoDraft, or both allowed flags false, gives NOT_AVAILABLE; with no drafts, the indicators are applied in priority order; an existing draft flips `enrollmentAvailable` to false and leaves `autoPayAction` alone. A LoanDetailsDataSource test should check that the cache entry exists when the observer first fires.